App open ads misbehave in two ways. A full-screen content callback that an app sets inside onAdLoaded, which is the usual pattern, is silently replaced, so the app never hears showed, impression or dismissed events. And when the context is not an Application, AppLovin fails the whole waterfall instead of being skipped, so networks after it are never tried. Callers should get their own callback and a full waterfall. A throwing failure handler should not loop.

Today the AdMob load callback in YAppOpenAd hands the wrapped ad to callback.onAdLoaded first and only then assigns its own debug FullScreenContentCallback. Any callback the caller sets during onAdLoaded is therefore overwritten. I could wrap or chain the caller's callback, but simply assigning the debug one first and notifying the caller afterwards is smaller and lets the caller's choice win. The AppLovin branch passes a LoadAdError to callback.onAdFailedToLoad when the context is not an Application, which ends the waterfall even though later networks might work. I want it to recurse to index + 1 like any other skipped network. The catch block also has a problem. When the caller's onAdFailedToLoad throws past the last network, that exception probably lands in the same catch, which calls loadWithWaterfall again at a higher index. That would probably call the failure handler again and keep looping. Guarding the recursion with index < networks.size means such an exception is only logged.

The same three fixes belong in YRewardedAd for both the AdMob and GAM paths and its Activity check. YAdView also needs a look, since a null config or an exhausted waterfall should reach the listener's onAdFailedToLoad. Tests should set the content callback and show inside onAdLoaded, then assert the exact event list. They should also check that a non-qualifying context skips AppLovin and falls through to the next network.